The map code is written against short, opaque type and method names such as c_2.c, j4.d_2, a(), b() and g(). This makes the animation callback and the code around it hard to read and maintain. The map classes should use the standard, descriptively named Google Maps API types and methods, while keeping the same behaviour: show the marker's info window after the camera animation ends.

MapAnimationCallback implements c_2.c, holds a j4.d_2 marker, and overrides a() and b(). In a() it calls marker.g() unless the title is empty or a dash. Nothing in the class says which method is the finish hook and which is the cancel hook, or that g() shows the info window. I only know from how GoogleMapDelegate.animateToMarker uses it: it calls hideInfoWindow first and relies on this callback to show the window again. So I bind it to GoogleMap.CancelableCallback and Marker. a() becomes onFinish, b() becomes onCancel, and g() becomes showInfoWindow. The try/catch, the isEmptyOrDash guard and the empty cancel body all stay as they are.

This class cannot change on its own. GoogleMapDelegate passes it to the camera animation call and has to move to GoogleMap, Marker and CameraUpdateFactory at the same time. RadarMapController and RadarPageTest move the same way. A test should check that the info window appears after the animation finishes when the title is non-empty, and stays hidden when the title is empty or a dash.